The next-step screen, where a user picks a phone number during signup, no longer builds against the current project. Its database lookups go through single-letter greenDAO calls whose meaning is unclear. It also refers to a connection-state type and a bundle helper that the rest of the app has renamed or moved. The screen should compile again and behave exactly as before. It must save and restore in-app products, store a chosen number only when it is not already stored, and reconnect the phone unless the service is in the TRANSIENT state. It should also read plainly to the next maintainer.

Right now, when a number is chosen, the fragment asks the PhoneNumberDao for a stored row matching the number. It uses a chain of calls named e(), a(), d() and e() again, with a condition built by Properties.Number.a(...) and an empty k array. Nobody reading it can tell which call builds the query, which adds the condition, or which returns a single row. The insert is a bare d(number). After that it reads PhoneService.getState into a ConnectionState and compares it with ConnectionState.TRANSIENT before calling PhoneManager.reconnect. Saving and restoring the in-app products goes through BundleUtil.toBundle and BundleUtil.toMap.

These references have drifted from the project around them. Other screens, such as the sticker tabs and the conversation screen, now use the named greenDAO query API: queryBuilder, where, eq, unique, list and orderAsc. This fragment still uses the short forms and imports the condition type as de.greenrobot.dao.c.k. The phone service state type is now CallMode, and the bundle helper is BundleUtils in the http package. Until I align this file, it is probably one of the things keeping the build broken.

I could add a thin wrapper that keeps the old short names alive. That would spread the unclear API further, though, and the neighbouring code has already moved to the named methods. Matching it keeps one idiom across the codebase. So I rewrite the lookup as queryBuilder().where(Properties.Number.eq(...), new WhereCondition[0]). The existence check then calls unique(), the insert becomes insert(number), and the final read calls uniqueOrThrow(). I keep the explicit empty WhereCondition array so the varargs shape stays the same. The state comparison becomes CallMode.TRANSIENT, and both bundle calls switch to BundleUtils with the same "IN_APP_PRODUCT" key.

I need to keep the edge cases straight. unique() returns null when no row matches, which is what the null check before the insert relies on. But it throws a DaoException when more than one row matches. The conversation screen handles that case with a catch and falls back to list().get(0); this fragment has no such guard. If duplicate numbers can exist in the table, the lookup will throw, and I should check whether that can happen. The second read uses uniqueOrThrow(), which throws if nothing matches. That should be safe right after the insert, as long as the insert succeeds. The reconnect condition stays "not equal to TRANSIENT", and I must not flip it.

Beyond this file, I need to confirm that BundleUtils in the http package offers toMap with a class argument and toBundle with the same signatures. I also need to confirm that PhoneService.getState now returns CallMode and that CallMode has a TRANSIENT constant. The other screens that still use ConnectionState or the old helper, if any remain, probably need the same treatment. The ads, participant and message-status renames seen elsewhere do not touch this fragment.

A test should pin down four things. First, saving and restoring the state returns the same in-app product map under "IN_APP_PRODUCT", and no bundle is written when the map is null. Second, choosing a number that is not yet stored inserts exactly one row and returns it. Third, choosing a number that is already stored inserts nothing and returns the existing row. Fourth, reconnect is called for every state except TRANSIENT and skipped for TRANSIENT.